Pixel sizes for avatar loads and similar spots are computed through `com.google.common.collect.z_2.q(context, n)`, an unclear helper that reads as a Guava collections class. This makes the sizing code hard to follow. It should read as a plain dp-to-pixel conversion on the context, with the decoded sizes left unchanged.

Right now `WatchUserAdapter` caps the Glide decode size for `mCivIcon` with `z_2.q(activity, 50)`. The comment above that call repeats the same opaque expression. Nothing about `z_2` says what it does, yet the code uses it as a dp-to-pixel conversion. The same call is repeated in avatar, poster code, QR code and banner sizing, and `View.getPixelSize` in the ext package wraps it too. Having one readable extension in the ext package, `dip`, lets every caller say what it means. I'll write `activity.dip(50)` here and update the comment to match. Call sites inside an activity can just write `dip(70)`. The conversion has to give the same numbers as before, so the overrides don't change.

The import of `z_2` goes away in each file that no longer needs it. Its other use, `z_2.t(id, view)` for child-view lookup in the bindings, is better moved to `ViewBindings.findChildViewById` at the same time. I still need to check the remaining files for leftover references. A test should confirm that `dip(n)` returns the same pixel value the old call did at a few densities.